Our popup windows stop compiling against the updated BasePopupWindow library. It no longer lets subclasses supply their layout by overriding onCreateContentView. The save-photo popup and the others need to keep showing their layouts and keep working as before.

Today SavePhotoPopupWindow overrides onCreateContentView. In that method it inflates common_pop_save_photo through createPopupById and keeps a reference to the tv_save view. It relies on the base class calling that hook during construction. In the newer base class that hook is apparently gone, so the @Override no longer compiles. Probably the content view is also never set. I keep the method as a plain public one and call setContentView(onCreateContentView()) myself, right after super(context). That way saveView is assigned before anything can touch it, and before the height, background and gravity setup runs. Renaming the method would be another option, but keeping the name means fewer call-site changes.

The same edit is needed in TranslatePopupWindow, SelectPhotoTypePopWindow, SelectVideoOrAudioPopupWindow and PopupCopyList, and in the Kotlin MomentsItemMenuPop, where `override` is dropped. MorePopupWindow also needs a public Context constructor in place of the protected no-arg one that calls super(null, 0, 0, 0). Its callers will need a look. A check should confirm that hideSaveView works straight after construction and that each popup shows its layout.